Data classes such as AdResponse, RequestInfo and the callback interfaces sit in a package called "unfiled", which says nothing about what they are. Move them into a properly named model package so the SDK's layout is understandable, and keep every caller compiling.

This file is the video ad that loads a player page from assets. It imports AdResponse, RequestInfo and UnfiledVideoCallbacks from dortanex.tech.dsp.unfiled, a catch-all package. The classes themselves do not change. They move to dortanex.tech.dsp.model, so here only the three import lines need to point at the new package. Everything else in this file stays as it is, including the UnfiledVideoCallbacks name. I am not renaming that interface in this pass, although the move does rename UnfiledCallback to RepositoryCallback and UnfiledFullscreenAdListener to FullscreenAdListener.

The same import swap has to happen in every other place that uses these types: the interstitial and fullscreen ads, BaseAd, the activities and events, the use cases and the tests. Anything I miss fails to compile rather than misbehaving, so a full build is the real check. The existing response-parsing tests only need their imports fixed, and they should pass unchanged, which shows the move changes no behaviour.